The player mixins test for a server-side player with an upcast to Object before the instanceof check, in PlayerEntityMixin and PlayerSleepMixin. The variable is already typed as class_1657, so the extra cast is noise. It makes the checks look odd and inconsistent. They should read as plain type checks, and pouch cancellation, ticking and the void sleep message should behave exactly as before.

In PlayerEntityMixin, player is already a local of type class_1657, obtained by casting this through Object. The three checks still write (Object) player instanceof class_3222 serverPlayer. That double cast is only needed on the mixin's own this, where the compiler sees the mixin class and not the target. Here the local is declared as class_1657, and class_3222 is probably a subtype of it, so a plain pattern match compiles and means the same thing. PlayerSleepMixin has the same redundant form in its void sleep check.

I'll drop the Object cast in all four places and keep the initial (class_1657)(Object)this cast, which is still required. Nothing about behaviour should change. Non-server players still fall through, and the pouch cancels, the movement checks and the "sleep.void.fail" message run only for class_3222. A test, if any, should just confirm that the void-world sleep message still reaches a server player and that pouch teleports are still cancelled.